The shared base module and the MU module used by the generated programs are being renamed and reorganised: the base module and its companion ua3CRI class now live in a common base package rather than under the Bua3 module package, and the base module's parameter data structure gets a readable field name. The BR catalogue program BRCATA0F_D, like the query programs, still refers to the old class names, the old package and the old field. Until it follows the new names, it will not compile. It must keep exactly its current start-up and text-transfer behaviour.

At start-up, BRCATA0F_D injects the base module as ua3Bua3 and the MU module as ua3MUB, and imports ua3CRI from the Bua3 module package. In £inizi it reads the ££b£2i subfield of the base module's b£2$ds data structure. When that value is not BLANK, it runs £iniztr, which may let the transfer module replace app and txt. A second comparison against BLANKS has an empty body. The same ££b£2i value is passed to transferModule.£a£bdsi.£a£bi_li in both transfer setups, the "£G11_A"/"APP" one and the "TXT"/"TXT" one.

The need comes from the module reorganisation. The base module is becoming BaseModule in com.telbetix.erp.module.base.gen, ua3CRI moves into that package, ua3MUB becomes MuModule, and b£2$ds becomes paramsDs. Bua3FUN0_AM, Bua3FUN0_RM, Bua3FUN0_MD and Bua3FUN0_Q3 are being moved onto these names in the same way. This program has to follow, or it will not build against the reorganised modules.

I am keeping this a pure rename. The field names bua3Module and muModule stay as they are, even though bua3Module now holds a BaseModule. Renaming the fields as well would touch every use site in a long file for no behavioural gain, and the other programs in this change keep the same field names. I also leave the logic as it is: the BLANK versus BLANKS pair of tests, the empty second block, and the order in which the transfer descriptor is filled. This file passes ££b£2i to eval without the QString cast that the query programs use. I keep it that way, because the expression it passes is unchanged apart from the field name. I still need to confirm that eval resolves to the same overload once paramsDs is typed on BaseModule. The other imports (ua3ATR, ua3FUN, ua3G11, ua3G28, ua3RITES, ua3Aua3B) keep their current packages, so I leave them alone.

Beyond this file, I need to check three things. Every other program that imports ua3Bua3, ua3MUB, or ua3CRI from the old package, or that reads b£2$ds, has to move at the same time, since the rename is probably not left with aliases. The dependency-injection wiring must provide BaseModule and MuModule for @Inject, so any binding or producer keyed on the old types needs a look. It is also worth searching for any use of ua3CRI in this file to make sure the new import really resolves.

For testing, the first requirement is simply that the program compiles. The behaviour to pin down is £inizi: £iniztr must run when ££b£2i in the base module's parameter structure is non-blank, and must not run when it is blank. In both transfer setups, the value the module holds in ££b£2i must be the one handed to £a£bi_li, next to the unchanged "OJ*PGM" type and the programCode. A check that an injected program receives non-null base and MU modules would catch wiring gaps early.